Several reliability problems in the mini-app manager need fixing. When a package is already cached locally, the update step reports success without placing the package where it is later loaded from, so the app can start with an old or missing bundle. Version strings compare segment by segment as text, so "1.10.0" is treated as older than "1.9.0". A "forceQuit" event from a running mini-app no longer closes it. The asset-copy path can leak open streams on errors, and the bundle-version cache is shared across worker threads without protection. All of these should behave correctly.

Today, when the download step finds the file already present, the "not needed" branch just sets `success = true` and returns. The file at `dlPath` stays in the download location and is never moved into the package location that `getDownloadPackageFile(ctx, appId, fn)` points to. The download branch probably does that copy itself, so the cached case should do the same: copy `dlPath` into the package file with `ConverterUtils.copyFile`, and report success only if the written size equals `fileLen` and the destination exists. Only then should `dlPath` be deleted. If `getDownloadPackageFile` returns null or the copy comes up short, `success` stays false, and that is the honest result.

The version comparison splits both strings and calls `v1.compareTo(v2)` on each segment, which is a lexical comparison, so "10" sorts before "9". I want a numeric comparison, using `Long.parseLong` and `Long.compare` for each segment. Segments that are not numbers, such as a "beta" suffix, fall back to the string comparison in a `NumberFormatException` catch. That keeps the old behaviour for odd input and avoids throwing on it. Using `Long` rather than `Integer` avoids overflow on date-like build numbers.

For "forceQuit", `sUniAppStore.containsKey(code)` no longer matches, because entries in the store appear to be keyed as the app id followed by "#" and a suffix. I can't tell from this method alone where those keys are built, so I still need to confirm that format at the put site. I'll check every key that starts with `code + "#"` and close each matching instance, since more than one could be running. I iterate over a copy of the key set, because `closeUniMP()` may trigger a close callback that removes entries from `sUniAppStore`, and removing during iteration would throw. Matching on the prefix plus "#" stops an id from also matching a longer id that happens to start the same way.

In `copyAssetWgtTo`, the input and output streams are declared inside the try block, so an `IOException` midway leaves them open. I'll move the declarations out of the try and close both in a `finally` block with `StreamUtils.closeStream`. The existing explicit closes on the success path then turn into a second close. That is harmless if `closeStream` tolerates already-closed or null streams, which I should verify. `sBundleWidgetVersions` is a plain `HashMap`, yet the background `ThreadPoolExecutor` can reach it from several threads. Wrapping it in `Collections.synchronizedMap` covers single calls. Any code that iterates over it would still need to lock on the map, so I'll look for such loops.

Tests should check that the version comparison puts "1.10" after "1.9", treats equal numeric segments as equal, and still orders non-numeric segments as before. For the cached-package path, the test should confirm the package file exists with the expected length, the download file is gone, and success is false when the copy is short. A "forceQuit" test should close only the stored instances whose key starts with the code plus "#", and leave an instance for a different id alone.